The Javadoc comments on the tests in the area H test class, and in the other area test classes, open with "Job N:" or "Jobs N, M:" labels. An example is "Job 3, cash:". These numbers point into some outside list of jobs that a reader of the tests cannot see. So they add noise and will drift out of step as that list changes. The wanted outcome is that each test comment simply describes the flow the test walks through and what it checks, with no job numbering. The wording should otherwise stay as it is.

Right now every test comment in this class starts with a job reference. bookStudioVisit is "Job 1", reportProblemToRepresentative is "Job 2", and payDuesInCash and wechatPayLeavesDuesUnpaid share "Job 3" with a "cash" or "WeChat" qualifier. Both review tests are "Job 4" and scanSignsInAndScores is "Job 5". The class-level comment already says what area H covers (studios, problem reports, dues and their review, QR sign-in). So the numbers tell a reader nothing the method names and the rest of the sentence don't already say. They only make sense next to a numbered list that lives elsewhere, and if that list is renumbered the comments quietly become wrong.

I want to strip the prefix and keep the rest of each sentence untouched, capitalising its first word. I could instead renumber the labels or swap them for section names, but that still ties the tests to outside bookkeeping. The descriptions after the colon are already complete. Where the prefix carried a distinguishing word, I keep that word as the start of the sentence. So the cash test reads "Cash: my dues…" and the WeChat test "Wechat: the order goes…", which keeps the two dues tests apart. The two Job 4 tests already describe ticking one row versus selecting all and returning, so they need no extra label.

The same cleanup belongs in the sibling area test classes so the style is consistent. AreaATest carries the same kind of labels, including multi-job ones like "Jobs 6, 7, 10". One needs a small rewording rather than a plain strip. "Job 6 \"-1\": an ended session…" becomes "An ended session (\"-1\") clears the login…", so the "-1" detail survives without the job number. Other test files probably have the same pattern and need the same pass. I should grep for "Job " in the test sources to be sure none are left.

Only comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Running the suite once afterwards is enough to confirm that nothing but Javadoc moved.